When a user taps "regularize now" in the irregularity popup and then closes the popup before the gateway answers, the payment response still arrives and is acted on. For a debit card this opens the bank page as if the popup were still showing. Responses to requests sent from a screen that has since closed should be dropped, so that nothing opens behind the user's back.

Right now the popup's pay button sends the payment request, and when the gateway's answer comes back the handler probably runs against whatever state is left. For a debit card that means starting BrowserActivity for the bank page. The handler also probably touches the button label again. The popup can be reached in two ways: launched through the normal flow or started directly as IrregularityPopupActivity. I want both covered. The same pattern shows up elsewhere: the wallet's bank-slip request and the QR scanner's release request. So the cleanest fix is probably to tie each request's callback to the screen's lifetime and discard the callback once the screen is destroyed, rather than checking isFinishing inside each individual handler.

The test registers a card with defaultCard set to true. For each popup type it picks the card, taps pay, destroys the popup and runs the host loop briefly. It then checks two things. The button still shows the empty loading label, which proves the response handler never ran. And no BrowserActivity is among the open screens. The wallet and scanner tests pin down the same rule for their own requests.